On the fruit daily rewards screen, the daily base image and the timer icon do not scale to the screen size. Other elements get scaled instead, possibly twice. Each of these sprites should be scaled for the device so the screen lays out correctly across resolutions.

In FruitDailyRewardsViewController, each optional sprite is built from its path, centered with a 0.5 anchor, placed at the middle of STAGESIZE, and then added as a child. Two of these blocks pass the wrong object to willScaleToScreenSize. The mDailyBaseImg block scales mBGImage, and the mTimerIcon block scales mDailyTitleBaseImg. These look like copy-paste slips. They leave the daily base image and the timer icon at their native size, and they apply a second scale call to the background and to the title base. Whether that second call compounds the scale depends on how willScaleToScreenSize works, and I still need to check that.

The fix is to pass the sprite each block just created, which matches the pattern of the neighbouring blocks. I also want to look over the other blocks in this class and in related reward controllers for the same mismatch. A test should check that each sprite ends up scaled for the screen exactly once. It should also check that mBGImage and mDailyTitleBaseImg keep their single scaling when the optional paths are set.